Every place that touches a view held by PreViewBinding casts it to its widget type first, for example SubsamplingScaleImageView, AppCompatImageView, VideoView and AppCompatTextView. This clutters the preview screen code and hides type mistakes from the compiler. The binding's view fields should carry their real types, so callers use them directly.

Right now PreViewBitmapTarget.onResourceReady reads this.view.binding twice. On each read it casts previewImage to SubsamplingScaleImageView, first to call setImage with a cached bitmap and then to call setMaxScale(6.0f). The casts are needed because the binding fields are probably declared with a broader view type, not the concrete widget. WatermarkAdapter and PreViewClickListener follow the same pattern for watermarkImage, watermarkOverlay, videoView, titleText and playIcon. The fix belongs in PreViewBinding itself: declaring each field with its concrete type lets every call site drop its cast. Adding helper getters would only move the casts somewhere else.

Behaviour must not change. The null checks on binding, the throwUninitializedPropertyAccessException("binding") path, the double read and the 6.0 scale cap all stay as they are. Any other users of these binding fields still need a look so that nothing keeps a now-redundant or wrong cast. The build compiling is the main check. A test could assert that the preview image gets the bitmap and a max scale of 6.0.